The ReasonReview message class, and the sibling message classes alongside it, call protobuf runtime methods through short, meaningless names such as PARSER.m, input.I(), CodedOutputStream.o0, output.Q0 and builder calls like ref.b(), ref.c() and ref.j(). These names are unclear and probably do not match the protobuf API the project builds against, so the classes cannot be relied on to compile or to be read. The class should use the standard protobuf method names throughout, with parsing, size computation, writing and builder behaviour unchanged.

ReasonReview is a GeneratedMessageV3 with a single optional field, review, at field number 1, tracked by bit 0 of bitField0_. Its logic is ordinary: a parsing constructor that reads tags until a tag of 0, getSerializedSize that adds the message size only when the presence bit is set, writeTo that writes the field under the same condition and then the unknown fields, and a Builder that holds either a plain review_ or a SingleFieldBuilderV3. The problem is not the logic. It is that every call into the protobuf runtime goes through an opaque name: m for the parser hook, I for reading a tag, o0 and Q0 for message size and write, a/b/c/h on the parser, and b, c, e, f, g, h, j on the single-field builder.

The worst of these is the PARSER. AbstractParser expects subclasses to implement parsePartialFrom(CodedInputStream, ExtensionRegistryLite). An anonymous subclass that defines only m(...) probably does not satisfy that contract, and Builder.mergeFrom calls PARSER.m directly, which only works if m exists on the declared Parser type. So I rename the override to parsePartialFrom and have mergeFrom call that. The other calls map one-to-one by role: readTag, newBuilder for the unknown field set, computeMessageSize and writeMessage on the streams, parseFrom for the ByteString and byte[] overloads with and without a registry, and on SingleFieldBuilderV3 build, clear, getMessage, getBuilder, getMessageOrBuilder, mergeFrom and setMessage. In mergeFrom's catch block, e.a() and e.y() become getUnfinishedMessage() and unwrapIOException(), which keeps the partial message merged in the finally block before rethrowing.

I could instead add thin wrapper methods with the short names that delegate to the real API, which would leave the call sites alone. I don't want that: it keeps unreadable names in the class, hides which runtime method is meant, and spreads an odd adapter layer across every message class. Mapping each call straight to the standard name is the same amount of editing and leaves code anyone familiar with protobuf can read. I write the unknown field builder as com.google.protobuf.UnknownFieldSet.newBuilder() fully qualified, which makes it unambiguous which newBuilder is meant.

The mapping has to be exact, since several short names are reused for different things. ref.c() is clear in both the Builder's clear and clearReview, ref.j is setMessage in both setReview overloads, while ref.h is mergeFrom inside mergeReview, and on the parser a/b/c/h are all parseFrom overloads distinguished only by argument types. Behaviour must stay as it is: presence still follows the bit rather than the value, so a review set to its default instance is still written; clearing still does bitField0_ &= -2 to drop only bit 0; getReview still falls back to Review.getDefaultInstance() when nothing is set; and a null extension registry still fails in Objects.requireNonNull before any input is read.

The same renaming is needed in the other message classes that use this pattern, such as ImageContainer, DetailsResponse and SubscriptionContentTerms, including readBytes and readMessage in the parsing switches and ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. In DetailsResponse there is an unused local read from UnknownFieldSet.e that can simply go. Any remaining short-named runtime calls in those files probably still need a look.

A test should round-trip a ReasonReview with a review set through toByteArray and each parseFrom overload and compare equality, check that getSerializedSize equals the number of bytes written, and confirm that a message without a review serializes with no field 1. On the builder side it should cover setReview, mergeReview, clearReview and getReviewBuilder, checking hasReview and the returned value each time, and it should assert that parsing with a null registry throws NullPointerException.